In the HTTP connection wrapper, `getResponse()` and `getFileSize()` only act on a connection that is already open. When the object holds just a URL, the first call returns nothing and the second returns -1. Callers should be able to configure a URL, timeouts and request method, then call either method and get real data, with the configured settings applied.

Right now `getResponse()` reads from `urlConn` only if it is non-null, and `getFileSize()` takes the content length from `urlConn`, with `httpUrlConnection` taking precedence. Nothing opens a connection from `url`, so an instance built with only a URL yields null data or -1. The fields `connectionTimeOut`, `connectionReadTimeOut` and `requestMethod` exist, but they are not applied along these paths. The fix is a private lazy opener that both entry points call first. It runs only when `urlConn` is null and `url` is set, so a connection supplied from outside is left alone. It applies both timeouts and, when the result is an `HttpURLConnection`, stores it in `httpUrlConnection` and sets the method if one was given.

Opening eagerly in a constructor or setter would fix timeouts too early and fail before callers configure things, so I prefer doing it on first use. Failures are logged and swallowed, which keeps the existing null and -1 fallbacks. If the method is set after opening, it will probably be ignored, so that needs a look. Tests should check that a URL-only instance returns content and size, that the timeouts and method are applied, and that an unreachable URL still gives -1.